The refund summary block in the order-return flow still calls an older theming API and older price-row parameter names. As a result it is out of step with the rest of the return screens, which now use the current theme and shared row components. Bring the summary in line so it renders with the current theme's background and keeps its existing test tags.

Right now `refundSummary` paints its column with `ThemeProvider.colors().summaryBackground`. It passes `amount`, `priceLabelStyle` and `priceStyle` to `plainPriceRow` and `finalPriceRow`. Other code in the return flow now reads colours through `ThemeProvider.currentColors`, so I'm moving this background to `currentColors.background` rather than keeping a summary-specific colour. I still need to check that both row composables now take `value`, `titleTag` and `valueTag`, and that nothing else calls them with the old names. The strings "deliveryPriceTitleLabel" and "deliveryPriceLabel" were passed as style names. I'm keeping them unchanged as tags, probably because UI tests look them up.

The discount handling stays exactly as it is. A discount of zero is passed as 0.0 rather than multiplied, because -1 * 0.0 yields -0.0. `finalAmount` is still shown as passed in, with no check against amount minus discount. The screen file now imports `app.refund.refundSummary`, so the function name and package have to match. A test should confirm that both rows expose the two tags and that a zero discount renders as 0.0, not -0.0.